The help-tour step's `orientation` parameter is easy to misread. It sets the direction of the balloon's arrow, not where the balloon sits, so a TOP arrow actually places the balloon below the view. The tactics screens also build their help steps with named arguments that do not match the step's current parameters. I want the parameter renamed so callers can tell that it controls the arrow, and every help tour updated so it builds and shows as it does now.

`HelpStep` holds `text`, `view`, an optional `orientation` that defaults to `ArrowOrientation.TOP`, and `pad`. `showTour` makes a general balloon when the orientation is null and an oriented one otherwise. It chains each later balloon with a `relayShowAlign*` call, where a TOP arrow uses `relayShowAlignBottom` and a BOTTOM arrow uses `relayShowAlignTop`. The first step is shown with the matching `showAlign*` call. The value really is the arrow direction, and the balloon lands on the opposite side. Calling it `orientation` makes a caller expect the opposite.

I could make the value mean balloon placement instead and invert the mappings. That would change the meaning of every existing argument and the inline comment, and a value left unflipped would quietly put balloons on the wrong side. Renaming the property to `arrowOrientation` keeps the behaviour exactly the same and makes the name describe it. The null-means-centred case, the TOP default and the `pad` flag stay as they are.

Callers use named arguments, so every `orientation =` has to become `arrowOrientation =`. The tactics fragments also pass `string =`, which does not match `text`, and I'll fix those at the same time. Other screens probably build help steps too, and I need to search the project for them. A test should confirm three things. A BOTTOM-arrow step still appears above its view. A null step still gives a centred general balloon. A step with no arrow argument still defaults to TOP, which puts the balloon below.